ScanView reads its XML attributes from another package's R class, using hard-coded indices. If attributes are reordered or the package changes, the hint and text margin are read wrongly. Attribute reads should follow the app's own styleable definitions. Scan events should also reach listeners as distinct callbacks.

Right now ScanView calls obtainStyledAttributes with cn.sydatra.bd.R.styleable.ScanView and then reads index 0 as the hint and index 1 as the text margin, defaulting to 16.5dp. Those positions only hold while the declare-styleable keeps that exact order in that package's R. The other custom views (RoundProgressBar, CountEmsEditText, DateView, ProductStatusView) have the same problem. So I switch to the local R.styleable.ScanView and read through the generated constants ScanView_scanHint and ScanView_scanTextMargin. I need to check that attrs.xml declares those names, or the build breaks.

I also want listener callbacks for scan start and scan result. I add them as default interface methods that delegate to onScanIconClick and onCodeInput, so existing implementers keep compiling and behave the same. Default methods need Java 8 language support in the build, which probably needs a check. A test should inflate a layout that sets both attributes and assert the hint and margin that get applied.